In ProfileFragment, the branch that opens a thread from a feed gallery item uses the local names `topic1` and `builder2`. The numbered suffixes are unclear, hurt readability and suggest other variants exist. The code should use plain names, and the behaviour of opening the thread at the given post must stay exactly the same.

When `forum` is non-null, this branch builds a minimal `Topic` carrying the forum id as a string, the topic id and the post id from `feedGalleryData`. It then opens it through an `OpenThreadBuilder` created with `mActivity`, `forum.getId()` and `4`, sets the forum and topic, and calls `start()`. The suffixed names were probably there to avoid clashing with other locals in the enclosing switch. So before renaming to `topic` and `builder` I need to check the surrounding method and its cases. A plain `topic` or `builder` declared in the same scope would fail to compile, and a field of that name would be silently shadowed.

This is a pure rename. The setter calls, the argument order and the `4` passed to the builder stay untouched. Since behaviour does not change, a compile is the main check. A quick manual check that tapping a gallery item still opens the thread at the right post would confirm nothing was mixed up.